Our activities and fragments hand data-binding variables to the framework as raw integers: 3 for the view model and 2 for the click proxy. Those ids are generated, so adding or renaming any layout variable can renumber them. Bindings would then silently receive the wrong object or none at all. The references should follow the generated ids automatically and survive layout changes.

Right now RealAuthActivity returns 3 from getViewModelId and calls mDataBinding.setVariable(2, new ProxyEvent()). MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, MallFragment and PointsActivity use the same literals. The comment in bindData already admits the weakness: the ints are generated binding ids, and adding or renaming layout variables can renumber them. Nothing fails at compile time when that happens. The layout just binds the proxy where the view model should go, or it ignores the call.

I'll switch each screen to the generated constants, BR.ViewModel and BR.ProxyEvent from com.selroTix.soft.BR. Then the compiler keeps them in step, and a misspelled variable name becomes a build error. I could keep the literals and add comments or a shared constants class, but that is the same hand-maintained mapping. Once the literals are gone the warning comments are obsolete, so I'll drop them. The edit has to cover every screen that uses the literals, including files beyond these. A build check that each layout declares variables named exactly ViewModel and ProxyEvent would catch any layout where that fails.